In the answer screen, several field and parameter names say something other than what they hold. The "screen" size fields actually store the board view's measured size, the tools field has a doubled-up name, and the answer dialog's parameter is called an id although it is shown as message text. The names should match what the values really are, so that the layout and margin code is easier to follow and change. Behaviour must stay the same.

In AnswerActivity, screenWidth and screenHeight are filled by the layout listener from boardView.getWidth() and getHeight(). So they hold the view's size, not the device screen's. The listener then compares them with boardWidth and boardHeight to decide centring margins and to hide the move buttons. Reading "screen" there suggests the wrong reference size. I'll rename them viewWidth and viewHeight. The field toolTools holds the BlackBoardTools instance; boardTools is clearer. showAnswerDialog passes its argument straight to setMessage, so the parameter should be message, not id.

The fields are package-private, and the layout listener reads and writes them directly. That means it has to be updated together with this file: the size assignments, the margin comparisons, the construction of BlackBoardTools, its listener setup, and the JNI callback registrations. The onClick cases for clean and cls_screen also use the tools field. Other classes in the package may refer to these names too, so that still needs a look; the compiler will flag any I miss. This is a pure rename, so a test only needs to confirm the centring margins and button visibility are unchanged.